The VIP screen setup in SupperActivity's initViews passes raw numbers to Android layout and styling calls: -1 for background and text colour, 9, 10 and 13 for RelativeLayout rules, 17 and 1 for gravity, and -2 for layout sizes. A reader has to look each one up to know what it means, and a wrong number slips by unnoticed. I want these calls to use the framework's named constants, so the screen reads clearly and is easier to review and maintain. The screen must look and behave exactly as it does now.

Right now initViews builds part of the VIP screen in code and feeds the framework bare numbers. The scroll view's background and the subscribe text colour are set with -1. The back button's layout params get rules 9 and 10, and the back arrow image gets rule 13. The subscribe container uses gravity 17, its layout params use gravity 1, and the subscribe text gets layout params of -2 by -2. Each value is valid, but none of them says what it does.

Each number maps to a named framework constant with the same value. Color.WHITE is -1 as an ARGB int. RelativeLayout.ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10 and CENTER_IN_PARENT is 13. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. The only new imports are android.graphics.Color and android.view.Gravity. RelativeLayout and LinearLayout are already imported.

I could also switch to ALIGN_PARENT_START and LayoutParams.MATCH_PARENT-style helpers, or move the whole block into the XML layout. I'm not doing either. ALIGN_PARENT_START means something different in right-to-left layouts and would change behaviour. Moving to XML is a much larger change. The aim here is readability with the same output, so only literal-for-constant swaps qualify.

One trap: -1 also equals MATCH_PARENT. Here the -1 values are only passed to setBackgroundColor and setTextColor, so Color.WHITE is the correct reading. The -2 values are layout dimensions, so WRAP_CONTENT fits. I'm leaving alone the dp sizes, margins, the text size of 20 and the status bar offset of getStatusBarHeight() + 10. Those are real design values, not framework flags. I'm also leaving the ImageLoader call and its byte arrays untouched. The rest of the file may have more literals like these and is probably worth a look later, but I'm not changing anything outside the shown setup.

A unit test adds little because the values are identical. If a test exists, it should inflate the activity, probably under Robolectric. It should then check three things: the back button layout's rules include left and top alignment, the arrow is centred in its parent, and the subscribe layout has centre gravity with horizontal layout gravity. It should also check that the scroll view background and the text colour are white. A quick visual comparison of the screen before and after is just as good.